The reservation analytics lambda casts its navigation target to an opaque type, d2.A_2, and the class documentation names that type too. That hides the fact that the target is the app's navigation controller. The code and its comment should refer to the real navigation controller type, so readers can follow how routes get dispatched.

In ReservationAnalyticsLambda, kinds other than 0 build a slash-separated route from the thread's id, tracking code, formatted lab name, date, status and createdAt. The lab name has spaces replaced by "_" and slashes by "-". The label is then cast to d2.A_2 and handed the route. The dispatch lambda elsewhere already treats that same kind of value as the navigation controller: it calls j(route, NavigateOptions(...)) on it. The factory createWithDefaultComponents builds one from a Context and registers navigators. So d2.A_2 is effectively NavHostController. I'm aligning this file with that by importing androidx.navigation.NavHostController, casting to it, and updating the KDoc to say NavHostController instead of d2.A_2.

Behaviour should not change. The route formatting and the isLastVisiblePage branch stay exactly as they are. The risk is a ClassCastException if a caller passes anything that isn't a NavHostController. The factory and the dispatch lambda are being retyped at the same time, but other callers still need a look. A test should confirm the same route string reaches the controller for both viewport variants.